The ComposedType model cannot give its Jalo class or the validation constraints attached to the type. Validation code needs both: the set of constraints defined on a composed type, and the class it maps to. Callers today must go around the model layer to get them. The model should expose the jaloclass attribute and the type's constraints as a set, read-only, in the same style as the other attributes it already offers.

ComposedTypeModel offers read-only getters for superType, abstract, allSuperTypes and allSubTypes. Each one reads through getPersistenceContext().getPropertyValue with a String constant naming the attribute. It has no access to jaloclass or to constraints, so validation work that starts from a type has no clean way in. I follow the same pattern: a constant and a getter for each. getJaloclass returns a raw Class, which matches how the new AbstractConstraintModel and the print data holder models type their class-valued attributes. getConstraints returns Set<AbstractConstraintModel>, because that is what ConstraintGroupModel uses and constraints are unordered and unique. I add no setters. The existing getters on this model are read-only too, and the constraint side (AbstractConstraintModel.setType) probably owns the relation.

This depends on the new validation package. AttributeDescriptorModel gains its own constraints set and typed boolean accessors in the same change. A test should check that both getters return what the persistence context holds under "jaloclass" and "constraints", and that a type with no constraints does not break callers. It is still open whether that comes back as null or as an empty set.